The text utility StringHelper also builds analytics tracking bundles and indexed labels, which mixes tracking into a general string helper. MainActivity still gets its panel-tracking bundles from it and imports several classes from bare package paths (analytics, holder, bindings) instead of the app's own packages. Tracking bundle creation should be owned by the analytics dispatch code, and StringHelper should hold only text functions. The events MainActivity logs, such as the flash video play and the Shorts share, must carry the same keys and values as today.

Today MainActivity builds its "panel_tracking" bundles with StringHelper.trackingBundle(presenter.trackingParams, "gaEventCategory", "panel_tracking"). It then adds gaEventAction, cut to at most 100 characters by StringTruncator.truncate, then gaEventLabel and detikPtOriginPageType. In StringHelper, trackingBundle ignores the tracker argument and just returns ViewHelpers.createStringBundle(key, value). formatIndexedLabel only joins prefix and index. Neither one is about text, so both should leave StringHelper, which keeps the plain Kotlin text wrappers and a shorter doc comment.

BundleBuilder in app.analytics.dispatch already exists and is imported elsewhere, so the bundle code belongs there, not in a new helper. In MainActivity I switch both call sites to BundleBuilder.create with the same arguments. BookmarkActivity moves to BundleBuilder.createBundle and withIndex. The method names differ, so I still need to check that each one puts the single key/value pair into a fresh bundle, as trackingBundle did. I also point the imports at their app packages: AnalyticsTracker and EventTracker under app.analytics, ItemClickListener under app.detail.holder, and ActivityCommentLiveBinding under layouts. The bare packages probably no longer match where these classes live, but I should confirm that before changing the imports.

Once trackingBundle and formatIndexedLabel are gone, any caller still using them will fail to compile. A search for remaining uses settles that. A test should check the logged bundles. gaEventCategory must equal "panel_tracking". gaEventAction must be "play video flash" or "tap share". For Shorts, the label must be "shorts" and the page type "video shorts". The flash event keeps its page type of "-". The flash label is passed at full length.